When an album's track is played from the new release detail screen, the "Recently played" / "favorite" analytics event should send its album and search-URL payload through the list factory's current API. Today it goes through the history-entry helper instead, so this call site should match the factory's current interface.

Right now the click handler builds an AlbumInfo placeholder for each entry in tracks. It then fires Analytics.trackEvent with a payload from PlayMusicListFactory.HistoryEntryMapper.createHistoryEntry(album, SearchUrl), and afterwards hands the list to PlaybackQueueHelper.playSourceList. The factory is probably exposed as a Kotlin-style object, and its public entry point for building this list from an album and a search URL is createVeltabexList, reached through INSTANCE. So I'll call PlayMusicListFactory.INSTANCE.createVeltabexList(this.album, sourceItem.SearchUrl). That keeps both arguments and the event category and action exactly as they are. Playback and withWaiting3sShowing stay untouched.

Elsewhere, related refactoring renames setDefaultCatalog to setRhapsodyMode on FragRhapsodyBase and BaseRhapsodyAdapter. That doesn't touch this file. I still need to confirm that createVeltabexList returns something trackEvent accepts as its third argument. I also need to find any other callers of HistoryEntryMapper.createHistoryEntry. A test should check that tapping a track still logs "Recently played"/"favorite" with a payload built from the album and SearchUrl, and still starts playback at the tapped position.